Several tests open screens by tapping a titled row in a list, and each copies that code while draining Robolectric's started-activity queues in its own way, some leaving stale entries behind. One shared way to tap a row and get the started intent should keep the queues consistent.

Today ManageSupport has a private tap that finds the row by title via TestLibrary.texts, performs the item click, and returns getNextStartedActivity, falling back to getNextStartedActivityForResult. The for-result entry stays queued, so its caller pops it by hand. NamedEntityListActivityTest, SettingsTest and AboutActivityTest inline the same lookup and read only the for-result queue. BookSearchActivityTest pops both queues. Since a screen started for a result also lands in the plain started list, any test that reads one queue leaves a stale intent in the other for a later read to pick up.

I am adding a public static tap to TestLibrary. It pops the for-result entry and returns the next started intent. That way both queues advance together whether or not the screen wants a result. ManageSupport and the four tests then call it, and AboutActivityTest no longer needs its shadowOf import. I also want to check the CsvTest case. It probably needs a file name entered before saving so that the field-selection screen actually starts. A test should confirm that each opened screen receives the intent whose component matches the expected class.